The view-binding classes for the data-setting screen and several sibling screens (group info, friend tag, group invite, derived setting) call helpers with unclear names such as `do__4` and `for__3`. Their click listeners also override a method called `do__4`. None of these match the binding library's public API, so the classes probably do not compile and the screens cannot bind their views or respond to taps. Every binding class should use the library's real lookup, cast and click callback names. The fields and click handlers should stay wired exactly as they are today.

Right now `DataSettingActivity_ViewBinding` finds each clickable row with `Utils.findRequiredView`, which is a genuine library call. It then converts the result with `Utils.do__4` and fetches plain fields with `Utils.for__3`. Each anonymous `DebouncingOnClickListener` overrides `do__4(View)`. That method name is unclear, and as far as I can tell it is not the abstract callback the listener class declares.

If that holds, the `@Override` annotations fail. The listener subclasses also leave the real abstract method unimplemented, and the `Utils` calls resolve to nothing. The file already uses `findRequiredView` with the same argument shapes, and the messages such as "field 'rlNickName'" follow the library's conventions. So the intended calls are clear. `castView(view, id, description, Class)` narrows a view that is already found. `findRequiredViewAsType(source, id, description, Class)` finds and casts in one step. `doClick(View)` is the listener callback. Before I commit, I still need to confirm these names against the library version the project pulls in.

I'm choosing to rename the calls in place rather than work around them. Adding `do__4` and `for__3` helpers would mean shadowing or wrapping a third-party class. That spreads the unclear names further and breaks the next time the library updates. Moving the screens to another binding mechanism would also fix things, but it means touching every activity and its layouts, which is out of proportion for a naming fault. Keeping the generated shape also keeps the existing comments accurate. Those comments cover `findRequiredView` throwing when an id is missing, the debouncing behaviour, and the switches being wired in `bindFriendSettings`.

The semantics I must not change are the exceptions. Both `findRequiredView` and `findRequiredViewAsType` throw when an id is absent. `castView` throws when the view has a different type, so a layout that swaps a `RelativeLayout` for another container still fails loudly at bind time. The complaint row has only a click handler and no field. It must keep going through `findRequiredView` alone, with the "method 'onViewClicked'" description. The stored view references (`nicknameView`, `friendPermissionView`, `recommendToFriendView`, `deleteFriendView`, `complainView`) must still be assigned, because unbind uses them to detach listeners.

The same fix has to land in the other binding classes. `GroupInfoActivity_ViewBinding` uses both unclear helpers and the `do__4` override, and its refresh layout id comes from the sschat module. `FriendTagActivity_ViewBinding` also calls `Utils.if__3` where `findRequiredView` belongs. `GroupInviteActivity_ViewBinding` has three click-only views that route to `onClick`. `DerivedSetingActivity_ViewBinding` needs its field lookups and `castView` call fixed. Its listener body calls `onViewClicked(p0)`, and I should check which method name that listener currently declares. More binding classes probably carry the same pattern, so I'll search the project for the odd names until none remain.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and has the declared type. It should then perform a click on each bound row and verify that the activity's `onViewClicked` or `onClick` receives that view. After `unbind()`, the fields and listeners should be cleared. A further test should confirm that binding a layout missing one of the required ids throws rather than leaving a null field.